SampleReportFragment does not build. It stores App.appComponent in a local declared with the old AppComponent type, but App now holds an AppComponent3. The old AppComponent class is also being renamed. The fragment should compile against the application's real component type.

When a section router is present, the fragment reads App.appComponent into a local typed as AppComponent and imports unnamed.AppComponent. App declares appComponent as AppComponent3, so that assignment no longer type-checks. The separate dependency class that used to be called AppComponent is getting a new name, so the import will not resolve either. SearchReportFragment has the same pattern, and I am fixing both the same way.

The smallest correct fix is to retype the local and swap the import to AppComponent3. I could delete the local instead, since analytics comes from InjectorHolder.component() and the local seems unused in the lines around it. I would rather keep the read and only correct its type, and check separately whether it is needed. Any other file that still imports the old name probably needs the same change. The real check is that the project compiles, and that this branch still builds the ViewStateHolder2 from the gallery bridge, the analytics dispatcher and the loading holder.